When a sound effect that was once played looping is stopped directly by its player, it stays cached, so a later play of that sound can pick up a released player and fail to play. Stopping a sound should always leave it able to play again.

Right now stopSound(MediaPlayer) stops the player and takes it out of tmpMediaPlayers, the transient list. It leaves mediaPlayers alone, though, and that map holds the cached players keyed by sound, which are probably the ones created for looping playback. The sound-keyed stopSound calls stopSound(MediaPlayer) and then removes the map entry itself. Any caller that stops a player directly skips that step, so the map keeps a player that has been stopped and probably released, and the next play of that sound reuses it. The fix belongs in stopSound(MediaPlayer): remove the player from mediaPlayers by value, using values().remove, because at that point we have only the player and not its key. Then every stop path cleans up the same way. The explicit removal in the sound-keyed method becomes redundant but does no harm, so I keep it and reword its comment.

values().remove drops only the first matching entry. That works as long as one player is never cached under two sounds, which I should confirm. A test should stop a cached looping player through the MediaPlayer overload and then play the same sound again, checking that a new player is created and not the stopped one.